The MIDlet's command and helper names misdescribe what they do, and that makes the board and menu flow hard to follow. The Back-labelled board command that pauses play and opens the menu is named as if it starts a new game. The flag that decides whether the menu offers Resume is named after hiding. The two methods that move screens 11 and 13 onto the scoring screen are named after chow and pung claims. The sound helper is named as a state update. Please rename these, and the shared fields that depend on them, so each name says what it does. Behaviour must not change.

Today `newGameCommand` is one of several Back-labelled commands built from `TextTable.text(7)`. In `commandAction` it never starts a new game. It remembers the current board screen in `resumeFlag` when that screen is 3, 18 or 20. It then sets `MahjongCanvas.pausedByHide` to true, rebuilds the menu and shows `menuList`. A new game only starts from a menu entry. `pausedByHide` has nothing to do with hiding either. It is set when the menu is opened this way and when continue is pressed on screen 18. It is cleared by NEXT on screen 15. `showMenu` reads it to decide whether a Resume entry goes first, and the `selectCommand` branch reads it to decide how to map indices.

`beginChow` and `beginPung` are just as misleading. The first sets `pendingAction` to 11 and the second sets it to 13. Both switch to screen 14 and restart `frameCount`. The existing comment on `roundPhase` says outcome 0 is an exhausted wall and outcome 1 or 2 is a win. Screen 11 probably follows an exhausted wall and screen 13 a won round. So these methods hand a finished round over to scoring. They do not start a claim. `MahjongCanvas.updateState(int)` only switches on a sound code and plays music. Its own comment says only codes 1, 2, 8 and 9 do anything.

I could fix this with comments alone, but the names are what show up at every call site. The cast in `GameCanvas.paint`, the branches in `commandAction` and the tests all read wrongly without them. So I'll rename: `menuCommand`, `canResume`, `scoreExhaustedRound`, `scoreWonRound` and `playMusic`. Nothing else changes in logic. The `Command` objects keep the same label, type and priority. The branch order in `commandAction` stays. The menu entries keep the order that the `selectCommand` comment says they rely on. Splitting or merging the look-alike Back commands would be a behaviour change, so I leave them alone.

Every reference has to move together, or the build breaks. In this class that means the field declaration and constructor, `removeBoardCommands`, `addBoardCommands`, `addContinueCommands` and each read and write of the flag. It also means the calls on screens 11 and 13, the `selectCommand` paths that play music on a new game, and the comments that mention the old names. Those comments are in the constructor note about look-alike commands, the screen 14 note, the `pendingAction` note and the resume note. `GameCanvas` calls both scoring methods from `paint` through the MJ cast, and its keypad handler calls the music helper, so those call sites and the javadoc on `midlet` change too. In `MahjongCanvas` I'm also renaming fields with the same problem: `currentTurn` becomes `dealerSeat`, `roundPhase` becomes `lastOutcome`, `codeAPresses` and `codeBPresses` become `winStreak` and `exhaustedStreak`, and `scoreFrameImage` becomes `frontPageImage`. I still need to check the rest of the project for any other references, including save and load code.

Because the scoring methods run from the repaint thread on every paint once `frameCount` reaches 10 while the screen stays at 11 or 13, nothing about timing may change. This is purely a rename. The same goes for resume. A saved round (`hasSavedGame` 1) still takes precedence over a remembered board screen. A `resumeFlag` of 0 still falls back to `savedNextState`.

The tests in `GameJobsTest` refer to `mj.newGameCommand`, `currentTurn`, `codeAPresses`, `codeBPresses` and `roundPhase`, so they need the new names. What the tests should pin down is unchanged behaviour. Pausing on board 18 and firing the menu command should reach the menu with "Resume" as entry 0. The next hand after a win should leave the dealer at seat 0. The streak fields and the last outcome should survive `saveProgress`/`loadProgress` with the same values. If those assertions pass with only identifiers changed, the rename is sound.